The code that iterates over an audio file task's files and reads per-thread date format caches still uses explicit casts, such as casting `task.files` to `List<AudioFile>` and casting `DateFormatCache.FORMATS.get()` to `Map`. These casts are noisy and probably produce unchecked warnings. They should go wherever the generic types already give the right element type, and behaviour should not change.

In TextToSpeechManager, the error path that marks a task as `PlayState.ERROR` and cleans up its output files casts `task.files` to `List<AudioFile>` before looping. The done path that matches an utterance id against `fileTask.files` does the same cast. The filename-building code casts `DateFormatCache.FORMATS.get()` to `Map`. Those casts only help if the fields are raw types. I'm planning to make `files` a typed list and `FORMATS` a typed thread-local in their own declarations. Once that holds, the casts are redundant and each loop can iterate the typed list directly. The same cleanup applies in AboutItemAdapter and in SpeechEventTask, where `files.get(next)` no longer needs an `AudioFile` cast.

I'm keeping the `(SimpleDateFormat)` cast on `map.get(...)`, because the map's value type there is still loose. Widening it further is a separate change. Removing casts has no effect at runtime, so the ERROR cleanup, the id matching and the date-format cache lookup all behave as before. The real check is that everything compiles cleanly against the typed declarations. A test that saves an audio file and then forces a failure should still see the output files removed.